The translator engines' shared database handle is typed against a wrapper under the unclear package name `uo` (`Database`, `DatabaseHelper`). The rest of the app talks to the xUtils database directly. The engines should use the same xUtils database type and factory, so the codebase has one consistent, readable database API that other code can share.

Right now `BaseTranslator` keeps a static `mDbManager` of type `uo.Database`. On first call, `getDbManager()` builds a `Database.DaoConfig`. That config sets the db name "TransEngineDb", allows transactions, logs each created table through `LogUtils.d`, and enables write-ahead logging in the open listener. It then hands the config to `DatabaseHelper.getDb`. Elsewhere the app is moving to `org.xutils.DbManager` and `x.getDb`: `MApp` uses both, and the doc-trans beans use `DbManager`. That leaves this class as the odd one out. Anything that calls `BaseTranslator.getDbManager()` probably expects the xUtils type as well.

I'll keep the lazy, static, single-handle design and the builder chain exactly as they are. I only retype the field and the return value as `DbManager`, build `DbManager.DaoConfig`, and obtain the handle via `x.getDb`. The config still carries the same name, transaction flag, table-create logging and WAL setup. The builder methods and the `table.getName()` and `db.getDatabase()` calls appear to match xUtils already, so I expect no behavioural change.

In `MApp`, `x.getDb` is wrapped in a try, so it may throw a checked `DbException` here too. That needs checking before this will compile. Callers of `getDbManager()` in the engine subclasses still need a look for any uses of the old type. A test should confirm that repeated calls return the same instance and that the "TransEngineDb" database opens with WAL enabled.